Release.isRented() currently reports the opposite of what its name says: it returns true when nobody has borrowed the record. It should be true only when a borrower's name is set. Lending a record and marking it returned from the release screen must keep working exactly as now.

Today isRented() returns StringUtils.isBlank(rentName), so it is true for a record that is not lent. ReleaseFragment quietly depends on this inversion. In the toggle_lend_record handler, isRented() being true opens the rent-name input dialog. In the menu preparation, it picks option_lend_record with the send icon, and otherwise option_lent_back_record with the save icon. I am changing isRented() to isNotBlank(rentName). I could instead rename the method or leave it inverted. I reject both, because the name is what readers trust and any new caller would get it wrong. Once the method is corrected, these two checks in the fragment must become !release.isRented() so that the screen behaves the same as before. Other callers of isRented() across the project probably rely on the old meaning too and still need a look.

A test should pin down several cases. A null, empty or whitespace-only rentName makes isRented() false, and the menu then shows option_lend_record and the item opens the name dialog. A set name makes it true, and the menu then shows option_lent_back_record.